When the contact search screen is closed while a search is still pending or running, late results or a queued search can still arrive and touch the adapter and views of a dead activity. That can crash or waste work. After the screen is destroyed, pending searches and incoming results should be ignored.

Right now onDestroy only calls super.onDestroy(). The activity posts a Runnable to `handler` that calls doSearchContact(), and `mQueryListener.queryFinished` binds the list into mSearchAdapter and attaches the adapter. Neither path checks whether the activity is still alive. If the user leaves mid-search, a posted search can still run. A query that finishes late can still push data into views that belong to a destroyed activity. The rcsCountDownTimer may also drive these posts; how it gets cancelled still needs a look.

I'll add a destroyed flag that onDestroy sets, and in onDestroy I'll also clear everything queued on `handler` with removeCallbacksAndMessages(null). Removing callbacks handles anything still queued. The flag covers what can't be cancelled from here: a query callback already in flight, or a Runnable that gets posted after onDestroy. So queryFinished returns early when destroyed, and the Runnable skips doSearchContact(). isDestroyed() would need API 17, and the explicit flag avoids that. A test should finish the activity, then deliver queryFinished and run the pending Runnable, and check that the adapter is neither bound nor attached.